Several public constructor and method parameters have names that do not match what they hold. In GlideImageStateLoader, the constructors take a list of URLs but call the parameter imageUrl. Elsewhere, stop and scrolled listener registration methods name their argument onStartScrollListener, and the group toggle methods call a flattened visible position groupPos. These names show up in IDE hints and generated docs and lead callers to pass the wrong thing. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

Each of the four GlideImageStateLoader constructors takes a List<String> named imageUrl. It is assigned straight to the field imageUrls or passed on to the overload that takes a corners radius. The singular name suggests a single URL. That clashes with the field and with the type, and anyone reading the signature in code completion has to check the type to see it is a list.

The fix is a plain rename to imageUrls in all four constructors, plus the matching uses in the this(...) delegations and the field assignments. I keep the name identical to the field on purpose, so the assignment reads as this.imageUrls = imageUrls. I could rename the field instead, but that would touch more of the class for no gain, so I leave it.

Java does not include parameter names in a method's signature, so callers do not break. The overloads stay the same and the 0d default radius in the delegating constructors is untouched.

The same kind of cleanup is worth doing in the sibling classes. In ScrollEventsSplitter, the stop, stop-fast and scrolled add and remove methods all call their argument onStartScrollListener. In BaseTypableGroupAdapter and ExpandCollapseController, the int is a flattened position, as the existing comment already says, not a group index. There I also update the javadoc @param and the inline comment so they don't keep the old name.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. Compiling the project and running the existing tests is enough to confirm every use was updated consistently.